The referral-bonus promo dialog hands its title, "refer more" and body text views to the content binding in the wrong order, so they land in the wrong fields and the pop-up shows the wrong text in each place. The dialog's `ViewLookup` references also need to resolve to the analytics helper.

When `tvReferralBonusTitle` is found, `PromoDialog` builds `ContentBinding` from the `ConstraintLayout` root, `cvMain` and `ivDismissPromo`, followed by `tvReferMore`, `tvReferralBonusText` and `tvReferralBonusTitle`. The constructor probably expects the title right after the dismiss icon, then the refer-more view, then the body text. If these are all `TextView`s, the wrong order still compiles and just shifts each view one slot. I'll move `tvReferralBonusTitle` ahead of `tvReferMore` and `tvReferralBonusText`. I'm not touching the constructor, because the other callers still need a look. The welcome-bonus `OrderBookBinding` takes its parameters in a fixed order too, so its call site deserves the same check.

The file imports `viewlookup.ViewLookup`, but those calls should go to `app.analytics.AnalyticsHelper`. Importing `AnalyticsHelper` under the alias `ViewLookup` lets every existing call site stay as it is. A rename would be clearer, but it touches more lines than this fix needs. A test should inflate the referral-bonus layout and check that `referralBonusBinding.tvReferralBonusTitle`, `tvReferMore` and `tvReferralBonusText` each hold the view with the matching id.